RefreshDocumentsRunnable, along with several sibling runnables, no longer matches the API of OnDeviceDocumentsListFragment. It still refers to the companion as `Companion2` reached through a `COMPANION` field, and it calls `getAdapter()`. Neither name matches the fragment's current surface. The runnable needs to work against the renamed companion and adapter accessor, keeping the same refresh and snackbar behaviour, so the module builds again.

The runnable switches on `kind`. Case 0 and the default case call `notifyDataSetChanged()` on the fragment's adapter. Case 1 calls `scheduleLastUpdatedSnackbar()`. Every branch also reads the fragment's companion into a local that is never used.

The fragment now appears to expose its companion as `Companion` of type `OnDeviceDocumentsListFragment.Companion`. Its adapter accessor is now `getOnDeviceDocumentsListAdapter()`. The old names `Companion2`, `COMPANION` and `getAdapter()` therefore probably no longer resolve.

I could remove the unused companion locals entirely. I would rather keep the edit a pure rename, mirrored across AdapterNotifyRunnable, ShowDocumentsRunnable and AdapterRefreshRunnable, so the branches and their behaviour stay identical. In the same pass, similar call sites move to `Companion`-qualified access: DocumentsListFragment, GlobalDirectoryFragment and `DocumentUploadSelectFragment.Companion.filterByQuery`. HelpClickListener now posts through `getViewState()`.

I still need to confirm that `getOnDeviceDocumentsListAdapter()` returns the same adapter instance that `getAdapter()` did. If it does, the refresh targets the list the user sees.

A test should pin down the behaviour per kind:
- kind 0 triggers an adapter notify;
- kind 1 schedules the last-updated snackbar and does not notify;
- any other value, such as 2, falls back to a notify.